When an order's detail page is opened directly from its itrip://orderdetail link instead of from the order list, pressing back should take the user to the order list and close the detail page. It should do this exactly once: one list opened, no duplicate screens, and the detail finished. This behaviour needs a test so it stays pinned down.

The test file already drives orders through OrderSteps.placeOrder and opens screens with run.open. What it lacks is a check of back navigation from a detail page reached by its deep link. The user arrives there without the list underneath, so back should open an intent whose data starts with itrip://orderlist and finish the detail. A second launch or a missing finish would leave the back stack wrong. Whether the activity does this now still needs a look. Only the test file is being touched, so I'm treating this as pinning the behaviour down rather than changing it.

In the test I place one order and open the detail by its ACTION_VIEW link. I idle the main looper for 300 ms and drain every started activity, so anything fired during startup can't be mistaken for the back result. Then I dispatch a KEYCODE_BACK down event and idle again. The test asserts three things: the next started intent is the order list, nothing follows it, and detail.isFinishing() is true. The "nothing follows" check is what catches a double launch, for example if back is handled in both the key event and onBackPressed.